The dialog click handler still uses the old names for chat summaries, the voice/agent base activity, the callback and task helpers, and the history and app accessors. Those types and members are being moved and renamed project-wide: the action helpers are being grouped into one package, chat summaries become conversation summaries, and the app accessor loses its odd suffix. Once that happens this listener stops compiling. Update it to the new names so that renaming a chat, confirming an agent command, marking a revision reviewed and sending text from the changes screen keep working exactly as before.

Today DialogClickListener switches on kind and casts its stored data and extra to whatever each kind expects. Kind 0 casts data to ChatSummary and extra to EditText, then calls rename on the history reached through getApp2. Kinds 2 and 3 cast the host to ChangesActivity, hold it as a HerdrActivity and call runTask with a TaskBlock or TextAction plus a BoundCallback or ScreenCallback. Each case also reads a static from its activity (ChatsActivity.DEFAULT_SORT, AgentActivity.COMPANION, ChangesActivity.COMPANION) into an unused local, which probably just forces the activity class to load.

Nothing here is wrong in behaviour. The need comes from the wider rename. ScreenCallback, TextAction, BoundCallback and TaskBlock move into app.actions. ChatSummary becomes ConversationSummary, as it already does in ChatDialogClickListener and DispatchAction. HerdrActivity becomes VoiceActivity. getApp2 becomes getApp. History's rename becomes renameConversation, in line with deleteConversation and selectConversation elsewhere. The activity statics are now AgentActivity.ZERO and ChangesActivity.DEFAULT_HUNK. I'll do a straight name-for-name swap rather than rethink the kind-based dispatch. Turning kinds into separate listener classes would be cleaner, but it would touch every caller, and this pass only needs to stay in step with the renames. The constructor Javadoc also names the summary type, so it has to say ConversationSummary too, or it will point at a type that no longer exists.

Some things stay as they are. Kind 1 keeps its reversed ordering, with the agent in extra and the command in data. The numeric arguments to TaskBlock, TextAction, BoundCallback and ScreenCallback stay the same, as does the "reviewed" method name. The descriptor string passed to BoundCallback still mentions a Receipt type under a herdr model path. I'm leaving it as it is, but I should check that the reflection-style lookup, or whatever BoundCallback does with it, still matches the real signature of ChangesActivity.reviewed after the moves. Assigning ChangesActivity to a VoiceActivity variable needs ChangesActivity to extend VoiceActivity, so that needs a look as well.

Tests should pin down the behaviour, not the names. For kind 0, clicking positive with a ConversationSummary and an EditText should call renameConversation with the summary's id and the edit text's content. For kinds 2 and 3, runTask should receive a TaskBlock built with kind 7 and a TextAction carrying the agent and text. Compilation itself catches most of the rename fallout.